Building the main activity produces a stream of compiler warnings, mostly "no cast needed" on view lookups and one useless safe call on the application's location service. Nothing is broken at runtime, but the noise hides warnings that matter. It also makes the code look as if the casts or the null-check do something. The activity should compile without these redundant-cast and unnecessary-safe-call warnings. Behaviour must stay exactly the same: the same views are bound, the weather data is shown, and location tracking starts as before.

In MainActivity, setData binds the ListView, the province, temperature, weather text, wind direction and update-time TextViews. Each lookup is written as findViewById(R.id.x) as SomeType, with the same type also declared on the left-hand side. initSelectDistrict does the same for the Button, the ImageButton and the GridView. With the current SDK, findViewById is generic and infers T from the declared variable type, so each as is a no-op the compiler flags as redundant. In initGps, the expression (application as WhApp)?.locationService puts a safe call on the result of a non-null cast. That ?. can never short-circuit, so it gets a warning of its own.

The fix is to drop the casts and let the declared types drive inference. I prefer this to the findViewById<TextView>(...) form that other lines in the file already use. Those lines have no declared variable type, so the type argument is needed there. Here the variables already carry explicit types, and keeping both would just restate the type twice. Nullability does not change. The declared types are non-null, as they were before, and a missing view still fails at the assignment through the null check Kotlin inserts for a platform-type value, much as the old cast failed. The variables stay as var, though val would fit, because that change is outside this cleanup.

For initGps I only replace ?. with plain member access after the cast. The cast to WhApp still throws if the application class is ever something else, same as now. locationService is probably nullable, because the following registerListener and start calls use ?., and those safe calls stay. The assignment's type is unchanged.

No other file needs to change. Inference does depend on a compileSdk where findViewById is generic, but the existing findViewById<View>(...) and findViewById<GridView>(...) calls already rely on that. There is no new logic to test. The checks are that the build shows no redundant-cast or unnecessary-safe-call warnings for this class, and that a manual or instrumented run still fills the weather list and text fields, opens and closes the district selector, and starts location updates.